The listener that confirms removing a user from the block list is hard to read and maintain. Its imports, types and calls use short, unclear names, so nobody can tell which step runs on which thread, where retries happen or what the API call does. It should read as ordinary RxJava and dialog code with descriptive names, and the confirm flow should behave exactly as it does today.

Today onButtonClick calls dialog.a() and then builds a chain typed as j. It calls .b(Schedulers.io()), then .a(HttpUtils.retryOnTimeout()), then .a(HandlerScheduler...), then .a(successAction, b_2<Throwable>). The same letter .a stands for three different operators, so I have to map each one by its argument and by the comment above it. The comment says the request runs on io, retries on timeout and delivers on the fragment's handler. That makes them subscribeOn, retry, observeOn and subscribe, with j as Subscription and b_2 as Action1. I can't treat .b as always meaning subscribeOn, because elsewhere it takes an action and means doOnNext. The order has to stay as it is, so retries still happen upstream of the handler scheduler.

dialog.a() becomes dismiss(), and it must still run before the request starts. The API method should describe what it does, so updateBlackList becomes setUserBlocked with the same (id, 0) arguments. That means the API interface and any other callers probably need the same rename. The sibling listeners and fragments need the same treatment. A check should pin down three things: the dialog is dismissed first, RemoveSuccessAction runs on the fragment handler, and an error shows the network toast.